FlingVelocityCalc is meant to report a decay animation's velocity at a given play time. Today it fills the output vector with the decay's values (positions) instead, so anything reading fling velocity gets positions. It should produce per-component velocities, starting from startVal with endVal as the initial velocity.

Right now the loop does nothing with startVal beyond a null check. For each index i it calls decay.getValueAt with endVal's component and playTimeNanos, then writes that into vector2. The class is named FlingVelocityCalc, but what comes out is a position along the decay curve. startVal never affects the result, which makes no sense for a velocity. I'll switch the call to decay.getVelocityAt, passing startVal.get(i) as the initial value and endVal.get(i) as the initial velocity. I'll keep the same per-index loop, the null check and the in-place write into vector2, and update the header and inline comments so they say velocity.

Anything that calls this and relied on the old numbers probably needs a look, since those numbers were positions. A test should check that each component equals getVelocityAt(start_i, end_i, t) on the decay for a few play times. It should also check that changing startVal can now change the output whenever the decay's velocity depends on the initial value.